When an APK download in the recommended-downloads screen fails and yields no file, the app crashes on the main thread while trying to install it. Instead, a failed download should dismiss the progress dialog, reset the download state, and show the user a message like the one shown for a package that fails verification.

In startDownloadApk the download runs on a background thread and then posts a block through the handler. That block dismisses mProgress, clears mIsDownloa and calls installAPK(file.getAbsolutePath()). The doc comment itself says the posted block needs a non-null File. The download probably returns null on failure, so that call throws a NullPointerException on the main thread. I could instead make the downloader throw or never return null. But other callers may rely on the null contract, and guarding at the point of use is the smallest fix.

I keep the dismiss and flag reset ahead of the check, so both paths leave the UI consistent. On null I show a toast through ToastUtils.show with the same wording the verification failure uses, so users see one message for both. The comment needs updating to match. I still need to check whether getActivity() can be null if the fragment has been detached by the time the post runs. A test should feed a null result and assert no crash, the dialog is dismissed, mIsDownloa is false, installAPK isn't called, and the toast appears.